The shift feedback screen, along with several other screens, is being removed from the app. This shared event dispatcher still carries a feedback-text branch that ties it to the shift feedback contract. It should only deliver the requests feed's tab-selection event, with no dependency on the removed screen.

Today `ViewEventDispatcher6` switches on `kind`. Kind 11 casts the argument to an Integer and sends `RequestsFeedContract.ViewEvent.OnTabSelection` to the callback held in `callbackState`. Every other kind falls to the default branch, which treats the argument as a String and sends `ShiftFeedbackContract.ViewEvent.OnFeedbackChanged`. With shift feedback gone, that branch is dead weight and keeps an import alive. The same cleanup is happening in sibling dispatchers for the schedule builder, profile, SSN and create-business screens. So I'm collapsing the switch so the tab-selection path becomes the default, and dropping the import. This mirrors how the other dispatchers are being trimmed, and I'm not keeping an explicit case 11 next to an unreachable default.

The risk is that any caller still building this class with a kind other than 11 now gets the Integer cast. If it passes text, that cast fails at runtime. I still need to check that no remaining construction site uses the old feedback kind. The comment about kinds above 28 needs a look too.

A test should pin down that invoking with an integer delivers `OnTabSelection` carrying that index to the current callback.